The broadcast scanner passes a bare literal `2` as the parse type when decoding T201 advertisement data. That number says nothing about which mode it picks, and it can drift from the shared service configuration. The scanner should use the named, centrally configured parse type.

In `BroadcastLeScanner`, `broadcastDataBuild` calls `T201Data.T201DataParseBroadcastData(scanRecord, 2)`. The resulting string then feeds `T201Data.isBelnenixDevice` and the rest of the approval logic. The literal `2` is a parse-type selector, but nothing at the call site says what it means. If the library's notion of the "data" parse type changes or gets configured elsewhere, this scanner quietly keeps the old behaviour. The fix is to reference `ServiceConfig.BLE_PARSE_TYPE_DATA` and add its import, so the selector comes from one place.

I prefer the shared config constant over a private constant in this class, because a local copy would just relocate the magic number. I still need to confirm that `BLE_PARSE_TYPE_DATA` currently equals `2`. If it does not, device detection changes. A test should pin down that a known scan record still parses to the same broadcast string and is still accepted by `isBelnenixDevice`. Other callers that pass a literal parse type probably deserve the same treatment, but that needs a look.